The lazy dependency lookups that fetch the FragmentNavigator through Koin still go through opaque helpers with unclear names, such as `p_2` and `kk.d_2.f(...).a).g().c(...)`. These lookups should read as plain, recognisable Koin calls so that the dependency wiring is understandable and maintainable.

Right now `ViewModelInitializer.invoke()` takes the stored `ComponentCallbacks`, passes it through `kk.d_2.f`, reads field `a`, casts it to `g4.p_2`, then calls `g()` and `c(...)` with the `FragmentNavigator` KClass, a null qualifier and `this.ownerProvider`. The chain almost certainly means "get the Koin instance for these callbacks and ask it for a definition," but none of that shows in the names. I can't tell from this class what `f`, `a`, `g` or `c` do, so anyone reading it has to chase them down.

I'll replace the chain with `ComponentCallbackExtKt.getKoin(componentCallbacks).get(...)` and keep the same KClass, the null qualifier and `ownerProvider` as the parameters provider. That matches how the sibling `ServiceLazy` is being rewritten. The import of `p_2` gives way to the Koin extension. The constructor still accepts a `Qualifier`, yet invoke passes null, and that stays as it is. A test should check that invoking the lambda returns the `FragmentNavigator` bound in a Koin module, and that the `ownerProvider` parameters reach the definition.